Several problems in the video call screen need fixing. When the screen resumes, call audio does not go through the loudspeaker. When a participant leaves, their video slot stays tied to them, so it cannot be reused. When the session ends, my own stream keeps running. Pressing back leaves the user stuck until the server answers, when it should close the screen right away.

Today onResume only calls super, so nothing puts the audio route into communication mode with the speaker on when the user comes back to the call. I will set audioManager to MODE_IN_COMMUNICATION there and turn the speakerphone on. On event 117, when someone leaves, the code shows a toast and calls changeUI, but viewMap still links a TextureView to that operator's id. I will walk viewArr and set any view whose mapped value equals the parsed operatorId back to -1, which probably marks the slot as free. One thing to check: if viewMap has no entry for a view, unboxing the result for the == comparison will throw. Also, Integer.parseInt on operatorId assumes the id is numeric.

On 114 the screen finishes but my local stream is never stopped. I will stop it and destroy playerView_myself on ThreadManager, off the main thread, so finish is not blocked. Because of that, the teardown may still be running after the activity is gone.

For back, onKeyDown currently consumes the key after existCall and waits for the server. I will drop the early return so super closes the screen at once. The exit request is then still sent, but nobody waits for its reply.